Several adapters and fragments give local variables the "m" prefix, for example mLinearLayout, mTextViewKey, mTextViewName, mTextView, mMapDialogBean and mLocationSp. In this codebase that prefix marks member fields, so a reader scanning getView or a click handler can take a local for a field. Rename these locals to plain, descriptive names so that only real fields carry the prefix. Behavior must not change; this is a readability cleanup.

In ChooseCarTypeAdapter.getView, the row views come from ViewHolder.get and are stored in locals named like fields: mLinearLayout for ll_key_layout, mTextViewKey for tv_key, mTextViewName for tv_city_name. The method shows the letter header on row 0 and whenever the first letter differs from the previous row's. It hides the header otherwise, and it sets visibility in both branches because rows are recycled. None of that logic needs to change. The only problem is the names, because fields such as listBean and context sit right beside these locals. I'll use keyLayout, tvKey and tvName. Those describe what each view is and follow the tv shorthand already used in the layout ids. A ViewHolder class with real fields would be a bigger restructuring that this cleanup doesn't need, so I'm not doing it.

CitySortAdapter has the same getView and the same three locals, so I give it the same names to keep the two adapters aligned. I apply the same rule to the lone TextView in AbstractSpinerAdapter, the MapDialogBean in ConfirmOrderAdapter's location click, and the SharedPreferencesUtil in StoreFragment.getData. I need to replace every use inside each method so nothing still points at an old name, and the compiler will catch any I miss. Nothing observable changes, so no new test is needed. A quick check should confirm that letter headers still appear and hide as before when scrolling both lists.